The Path screen is supposed to show each station as "Next for you" until the player earns the advancement behind it, then as "Done" with the advancement's name. Nothing checks that today. The screen could stop following the client's advancement data, or stop refreshing while it is open, and no test would notice. I want a test that opens the screen, grants the aging advancement ("Patience Pays") and checks that the station's narration changes from "Next for you" to done. Narration is what a narrator user hears, and it is the plainest record of what the screen tells the player.

Right now WatchTest builds the index and checks that items map to scenes and that the path's first station is SCENE. Nothing there touches the path screen or the player's progress. The screen's ticked or pending state depends on client-side advancement progress. The client only learns that progress from the server's advancement packets, so a test has to stand in for those packets without a real network.

My plan is to build a ServerPlayer in survival with ModRun and look up main/patience_pays on the server. Then I give the Minecraft instance a real ClientPacketListener over a clientbound Connection. I push the player's progress into its client advancements the way an update packet would: once before the award and once after awarding the "tapped_aged" criterion. I considered calling into the screen's internals or faking the progress object. Driving the client advancements instead covers the real path: the server computes progress and the client stores it, and the screen reads it. Asserting on getNarrationMessage checks exactly what the screen announces, "The Path. Age a drink. Next for you" and then "The Path. Age a drink. Done: Patience Pays". I still need to confirm that the client advancements' update call accepts the holder and progress this way.

One edge case matters. The screen is opened once and the same instance is asserted twice, so it has to reflect progress that arrives while it is already open, not only what exists when it is built. That is how a player sees it when an advancement lands mid-view. The test also changes global client state, the connection and the current screen. Both must be reset in a finally block, so a failed assertion cannot leak a fake connection or an open screen into later tests that use Minecraft.getInstance().